The idea detail screen no longer builds against the shared code it depends on. The chat channel view model, the session/base-URL holder, the base error-layout and snackbar helpers, the update-result model and the channel-create fragment have all been moved or renamed elsewhere in the app. Sibling screens such as challenge detail are being brought in line at the same time. This screen needs to follow suit so the app compiles again. Retry snackbars, the empty/error layout, channel creation for an idea's ideators and title-change signalling should all behave as they do today.

Right now the idea detail activity imports the chat view model from the features.chathum.viewmodel package and takes SessionManager from the network package. It also declares a lateinit helper of type AppDisplayHelper. Error paths call showErrorLayout with isEmptyEnabled = true, and makeSnackbar with isRetry = true plus a tag such as "fetchList", "ACTION_SHORTLIST", "delete" or "ACTION_PIN_ITEM". When a challenge is untagged, tagged or collaborators change, it sets updateResult.listRefreshRequired. Channel creation goes through setOnChannelCreateListener and then chathumViewModel.createChannel, with a HashMap<String, Any> holding the ideator ids under "USER". A title edit signals the chat view model through getTitleUpdated().l(true), and the name l is unclear to me.

The shared pieces have moved. The chat view model now lives at com.elvavel.app.chathum.viewmodel.ChannelCreateViewModel, and the session holder's role is taken by com.elvavel.app.resource.BaseUrlProvider. The challenge detail activity is making the same kind of switch, to BaseUrlProvider and an aliased ChallengeEditViewModel. Its retry entry points are being renamed too. So this activity is simply out of step with its dependencies.

I'll use import aliases instead of renaming every use. ChannelCreateViewModel is imported as ChathumChannelCreateFragmentViewModel, and BaseUrlProvider as SessionManager. That keeps the field declarations, injection sites and the many references in this large file untouched, and it matches how the challenge screen aliases its view models. The other option, renaming the sessionManager field type and every reference, would grow the change for no behavioural gain. I can still do that later as a cleanup.

The call sites that really changed still need editing. Every retry snackbar's isRetry = true becomes isServerError = true, and the showErrorLayout call on the empty-detail path moves from isEmptyEnabled to isServerError. I should check in the base activity that isServerError still shows a retry action, so the tag-based retry routing keeps working. I also need to check what the empty-layout path now renders, since the old name suggested an empty state rather than an error. The update-result flag becomes isListRefreshRequired at all three places: untag, tag and collaborators. The channel fragment's listener becomes setNoArgumentEventListener, and the request is built through prepareRequest. The users map narrows to HashMap<String, List<Long>>, which fits the ideator list it already stores under "USER". Ideators without a user id are still skipped. The title signal becomes createResult.setValue(true). I still need to confirm that createResult is really the channel-title hook and not only a create outcome; the name gives me pause. The helper field goes away because nothing here needs it any more, as the challenge screen also drops its own. I'll search the file for any remaining helper reference before deleting it.

Edge cases: ideaDetail?.createdBy can be null going into prepareRequest, so the parameter has to stay nullable. The tag strings must stay exactly as they are, because the retry dispatcher switches on them. If an ideator list ends up empty, it should still be sent as an empty list, not dropped.

For tests, I'd pin down three things. First, a failed shortlist, delete, upvote, pin or update shows a snackbar whose retry fires the matching tag. Second, tagging or untagging a challenge and editing collaborators set isListRefreshRequired on the result returned to the list. Third, a title edit pushes true into the chat view model's signal. A channel-create test should check that the "USER" entry holds only ideators with ids.